The binding class for the login form with the checkbox names its fields generically: actionButton, checkBox, textInputLayout, textInputLayout3, imageButton, imageButton3, textView, linearWrapper. Nothing says which is the e-mail field, the password field, the back button, the legal-info button or the forgot-password link. The two image buttons are also crossed: the field called imageButton3 holds the constructor's imageButton argument, and the other way round. That makes it easy to attach a click handler to the wrong button. Each field should be named for the view it holds, consistent with the layout ids, so screen code reads correctly.

Right now the CheckBoxFormBinding constructor takes a long list of views and copies eight of them into public final fields whose names say nothing about their role. Some of the assignments are misleading. this.imageButton3 gets the imageButton parameter and this.imageButton gets imageButton3. this.textInputLayout3 gets textInputLayout2, and this.linearWrapper gets linearLayout. A reader who goes by the names will pick the wrong view. That is the real problem: the mapping may well be intended, but it is unreadable.

I could just swap the crossed image-button assignments. But that changes which view each existing caller gets and still leaves names like textInputLayout3. Renaming every field after its role fixes both problems. The new names are login, checkboxMeat, loginEmail, loginPassword, goRechtlich, goback, forgotpass and dummeCheckboxFuerGooglePlayAppChecker, probably matching the ids in the layout, since other screens already look views up by R.id.login_email, R.id.login_password and R.id.goback. The assignments stay the same; only the field names change. goRechtlich keeps the imageButton argument and goback keeps imageButton3. I leave the constructor signature and rootLayout unchanged, so whatever inflates the layout and calls the constructor should not need edits. The parameters that were never stored (innerLayout, progressIndicator, linearLayout2, scrollView, toolbar) stay unstored.

Every place that reads the old field names will no longer compile. I still need to search the project for uses of actionButton, imageButton, imageButton3, textInputLayout, textInputLayout3, checkBox, textView and linearWrapper on this binding and switch them to the new names. While doing that, I should check that each handler really belongs to the view its new name describes. A test should construct the binding from an inflated layout and assert that each field is the same instance as the view found by its id. It matters most for the two image buttons and the two text input layouts, where a swap would go unnoticed.